The edit-profile screen no longer matches the rest of the app. It still imports in-house HTTP, image-loading and models packages, while the surrounding screens now use the third-party async HTTP client, Picasso, and the `model` package. The hand-off to the questionnaire also writes to a static field name that the questionnaire no longer uses. I want the screen to compile against the same libraries and model classes as its neighbours, with unchanged behaviour. That covers saving bio, gender and status, deleting a photo or the account, showing photos, and opening the questionnaire with the current profile.

Right now this activity calls `ProfileApi` for bio, status, gender, picture deletion and account deletion with anonymous `JsonResponseHandler` subclasses from an `http` package. It loads each photo slot through `ImageLoader.with(this).load(url).into(view)` from an `imageloader` package, and takes `Gender2`, `Profile` and `ProfileData` from `models`. The other activities touched alongside it, `QuestionnaireActivity`, `MatchActivity`, `BookmarksActivity` and the settings screen, now import `com.loopj.android.http` handlers, `com.squareup.picasso.Picasso` and the `model` package. This file is the one still pointing the old way, so it probably no longer builds once those packages go.

The networking swap is mechanical. `ProfileApi` calls stay as they are, and each callback becomes a `JsonHttpResponseHandler`. The overrides here already use names like `onFinish`, and `QuestionnaireActivity` overrides `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` on the same handler type. I still need to check that every override in this file matches a loopj signature exactly, or it won't compile. I won't add a local wrapper class to keep the old name. The other screens use the library types directly, and a private shim would just bring back the split I'm removing.

Image loading maps one-to-one. `Picasso.with(this).load(profile.url).into(view)` has the same fluent shape for all six slots. The slot logic stays the same. Index 0 also shows the delete button, index 3 reveals the bottom row, and the others only show their frame. No callback is passed here, so the `Callback`/`onError` rename in `BookmarksActivity` doesn't affect this file. The model imports just move from `models.*` to `model.*`. I need to make sure `Gender2`, `Profile` and `ProfileData` all exist under `model` with the same fields, `url` and `id` in particular.

The more subtle part is the static hand-off. When opening the questionnaire, this file assigns `QuestionnaireActivity.currentProfile = currentProfile`. In `QuestionnaireActivity`, the static field it owns is `profile`. Its `onBackPressed` reads `EditProfileActivity.currentProfile` for writing answers back, and its comments say that this is not its own static `profile`. So the assignment has to target `QuestionnaireActivity.profile`. This file's `currentProfile` field must stay reachable under that name, since the questionnaire reads it statically. Getting either side wrong breaks the build. Or, if both names happen to exist somewhere, answers silently stop flowing back.

There are edge cases to keep. `QuestionnaireActivity` skips the local copy when `EditProfileActivity.currentProfile` is null, but still sends the server update, so that null path must remain possible and harmless. The `ComingFromEditProfile` extra and the slide-left transition stay unchanged. The remaining question is whether anything else in the project still references the old `http`, `imageloader` or `models` packages, or `QuestionnaireActivity.currentProfile`. That needs a search before the old packages can be dropped.

A check should pin down that the module compiles with no references to the old packages. Then I'd test behaviour. Editing the bio and gender still issues both update calls and dismisses the progress dialogs in `onFinish`. A profile with one to six pictures lights up the matching frames and loads each URL. Deleting a picture or the account still shows and dismisses its dialog. Opening the questionnaire from edit profile, changing answers on step 1 and pressing back leaves those answers on this activity's `currentProfile`.